When the regular list screen has no items, its empty state should show the message and icon set up for that state. The state's listener should also get the chance to fill them in each time. Otherwise users see an unhelpful blank area.

RegularActivity handles an empty or null items list in two places: the initial load and updateEmptyState. Both call mStateLayout.showState(0), make the state layout visible and hide mRecyclerView. The GZStateLayout entry point that does the full work is setState. For any state other than content (3), it creates the message-and-icon view if none exists yet. It then sets that view's text and icon from what setStateContent stored, calls the OnStateChangeListener, and switches to the state. showState probably skips some of this, so the empty view may come up without its text and icon, or the listener may never run. Calling setState(0) in both branches routes the screen through that one path, and the existing visibility handling stays as it is.

Because setState fills the view and calls the listener on every call, a listener that does expensive work would repeat it on each refresh. Other screens that still call showState probably need a look too. A test should confirm that an empty list shows state 0 with its configured text and icon, that the listener receives state 0 along with the text and icon views, and that a non-empty list still shows the recycler view.